Every time the call-state broadcast arrives, the receiver registers another PhoneStateListener with the TelephonyManager and never removes the earlier ones. Over successive calls, listeners pile up, and each one reacts to every call-state change. After any number of broadcasts, the phone should have exactly one call-state listener from this receiver, so that state handling runs once and listeners do not leak.

Today onReceive builds an anonymous PhoneStateListener and passes it straight to mtelephony.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so nothing can later unregister it. Android creates a new receiver instance for each broadcast, which means an instance field would not survive between broadcasts either. I'll keep the listener in a private static field. On each broadcast, if a previous listener exists, I pass it to listen with LISTEN_NONE to unregister it. Then I create the new one, store it, and register it with LISTEN_CALL_STATE. I still want a fresh listener each time, because the class doc says the number comes from that broadcast's "incoming_number" extra, so the listener has to capture the current intent. On the first broadcast the field is null and only the registration happens. I'll update the class comment to say the new listener replaces the previous one.

The test should check the outcome directly. After an earlier broadcast, it sends a second one with a number and asks the shadow TelephonyManager for its listeners registered for LISTEN_CALL_STATE. Exactly one listener should be there, not one per broadcast.